Some methods on the abstract User class have names that do not match what they do or the fields they touch. Examples are getDisplayAddress, updateProfile and setHasPayPassword. The names should line up with the conventions used elsewhere in the project. That way callers across the app and tests read consistently, and the field names match their accessors.

User exposes getDisplayAddress. It builds the province/city/area text plus the contact address, so it is really a full address. The abstract updateProfile fills the user from a JSON response. UserImpl implements it by reading fields from the "data" object, which is plain parsing. setHasPayPassword writes the hasPaymentPWD field, and UserImpl calls it with the "hasPaymentPWD" JSON key. I'm renaming these to getFullAddress, parseFrom and setHasPaymentPWD. The setter then mirrors its field and JSON key, and the parse method says what it does. Behaviour stays identical, since only the names change.

Every caller has to move with the rename. That includes UserImpl's override and its setter call, ApiServiceImpl's onFinish (where the user is saved only if parseFrom returns true), and the test helper in AppTestCase that builds a user from server data. The rename also touches neighbouring spots: push-client, error-code and helper accessors, plus comments in ApiServiceImpl that name methods. Other users of getDisplayAddress probably exist in UI code and still need a look. Tests should confirm that parsing the "data" object still sets hasPaymentPWD and that the login helper still saves the user.